The charge section adapter builds its table rows in code and is full of bare integer literals for layout and view settings. It uses -1 and -2 for layout dimensions, 5 for gravity, and 0 and 1 for LinearLayout orientation. Comments have to explain what each number means, and a wrong number would not stand out. I would like these written with the framework's named values so the intent is readable without the comments. The rendered layout must stay exactly the same. The same cleanup is going on in other screens, so this adapter should match them.

Today the adapter builds each subsection row by hand. Every row comes from createRow, which sets TableRow.LayoutParams(-1, -2) with margins and a weight sum of 5.0. The row then gets an arrow cell, an amount cell and a chevron cell. Each cell is a LinearLayout with TableRow.LayoutParams(0, -2, 1.2f), setGravity(5), and setOrientation(0) or setOrientation(1). The arrow and chevron ImageViews get LinearLayout.LayoutParams(-2, -2). createTextView sets TableRow.LayoutParams(0, -2, weight) when withLayout is true. Finally each row is added to subsectionsTable with TableLayout.LayoutParams(-1, -2).

Nothing here is broken. The issue is readability. The comments exist only to decode the numbers: "right-aligned (5)", "vertical (1)", "spans the table width (-1) and wraps its content height (-2)". Anyone changing this code has to recall that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 5 is Gravity.RIGHT. Without that, a wrong literal looks no different from a right one.

My plan is to replace each literal with the matching named constant and keep the values identical. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 5 becomes Gravity.RIGHT, 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. The constants hold exactly these values, so measurement and layout do not change. I will refer to the dimension constants through ViewGroup.LayoutParams rather than through each subclass. That covers the TableRow, TableLayout and LinearLayout params in the same way. It also matches most of the sibling edits, though at least one of them uses LinearLayout.LayoutParams.WRAP_CONTENT. Gravity needs a new import of android.view.Gravity. ViewGroup is already imported here.

For gravity, 5 is Gravity.RIGHT and not Gravity.END. END has a different value and follows layout direction. Switching to END would change how right-to-left locales render, which is outside the scope of a readability pass, so I will keep RIGHT. The width argument 0 in the weighted cell params stays a literal. It is a real zero width that lets the weight take effect, not a sentinel, so giving it a name would mislead. The same reasoning applies to the margin values such as 20 and to the weight floats.

Once the constants carry the meaning, I will trim the comments that only translated numbers. The ones that still explain something useful stay: that the struck-through original amount stacks under the current amount, and that the weights add up to the row's weight sum. The literal in textView.setTextColor(-16777216) is opaque black and has the same readability problem. I will leave it for now to keep this pass focused on layout and gravity values. It may be worth a follow-up.

For testing, the key check is that nothing changes behaviourally. A layout test on an inflated subsection row can assert three things. The row params are MATCH_PARENT wide and WRAP_CONTENT tall. Each cell LinearLayout has weight 1.2, a width of 0 and right gravity. The amount cell is vertical, and the arrow and chevron cells are horizontal. A screenshot comparison of the charge section before and after would confirm that the rendering is identical.